The switch that builds each tab page in TabPageFragment labels its cases with hex literals (0x01 through 0x08). The comments around the cases talk about plain section numbers, and the sections map to file names such as "tab1lay" and to button ranges that all count in decimal. The hex labels make the code harder to read and to match against those comments, and they suggest a bit-flag meaning that is not there. I want the cases written as ordinary decimal section numbers 1 to 8, with no change to which tab each section shows.

The fragment switches on a section number and handles cases 0x01 through 0x08. Each case body sits in its own braces and builds one tab. Section 2 reads "tab1lay" and "tab1bg" and names buttons button101..button112. Section 3 reads "tab2lay", and so on up to section 8, which reads "tab7lay". The comments already describe these sections in decimal ("Section numbers start at 1", "Section 8 is the last handled"). The hex labels are the only thing that reads differently, and a reader may wonder whether the values are flags or come from some packed encoding. They are not. 0x01 to 0x08 are the same integers as 1 to 8.

The fix is to rewrite each case label as its decimal equivalent and leave every case body and the default branch alone. I considered named constants for the sections, but the comments and the file-name mapping already explain what each number means, and a constant per tab would add indirection without clarity. Converting the switch into a table lookup would be a bigger refactor and is out of scope here. Because the integer values do not change, behaviour does not change: the same section reaches the same case. An unhandled section, such as a ninth tab, still falls to the default and shows nothing, as the comment on section 8 notes.

Nothing outside this switch should need touching, since the labels are compile-time constants with the same values. Probably the only thing worth checking is that no other code compares against these numbers in a way that depends on how they are written, and source formatting cannot affect that. A test, if one is wanted, would create the fragment for sections 1 and 8 and confirm they load "tab0lay"-style and "tab7lay" layouts respectively. It would also confirm that a section outside 1 to 8 still goes to the default branch.